The address screen's observers still reach the cart view model's LiveData through getter methods such as getAddressListData(). The view model now exposes that LiveData directly as fields. The observers should read these fields so the screen keeps compiling and still loads the address list and province data.

When the network is available, ProfileDataObserver shows the pbAddress progress bar, calls loadAddressList() on the cart view model, and then observes the address list LiveData through the getAddressListData() accessor, handing results to AddressLoadCallback. The spinner listener follows the same pattern for provinces with getProvinceData() and ProvinceResponseCallback. The cart view model is moving to public LiveData fields (addressListData, provinceData), so these call sites have to read the fields or they break. I keep the load-then-observe order, the lifecycle owner and the callbacks as they are, so the only change is how the LiveData is reached.

I should search the project for other getter calls on the view model, since other screens probably use them too. Changing the view model itself is probably part of the same work and still needs a check. A test should confirm that loading addresses while online still reaches AddressLoadCallback, and that picking a valid city still delivers provinces to ProvinceResponseCallback.